The device list adapter still uses DeviceCheckUtils.isRestricted to decide whether tapping a device should be blocked. Sibling fragments are moving their device helpers onto one shared DeviceUtils class, and this adapter should do the same. A tap on a restricted device must still stop before the device opens.

In the adapter's item click handling, after the earlier early-return checks, the code calls DeviceCheckUtils.isRestricted(fragment.getActivity(), bean.status == 1). When that returns true, the click returns without going further; the Chinese comment there marks it as the device-restriction check. The other device page fragments are switching their imports from DeviceCheckUtils, DeviceStateUtils and DeviceStatusUtils to cn.aldevia.vatti.utils.DeviceUtils. I want this adapter to use that same helper so the restriction logic lives in one place. I'll swap the import and call DeviceUtils.isEnableWaningDialogForVcooV3 with the same arguments, the activity and whether bean.status equals 1. The early return stays as it is.

Other callers of DeviceCheckUtils still need a look before that class can go. I also need to confirm that the DeviceUtils method returns true in exactly the cases where isRestricted did, probably showing its warning dialog as a side effect. A test should check that a restricted device's click does not navigate, for both bean.status == 1 and any other status, and that an unrestricted device's click still proceeds.